The "create" card's date label is filled in twice: once when the view holder is built and again on every bind. The build-time value is always overwritten, so that work is redundant and the comment around it is misleading. The label should be set only when the card is bound, so it shows the day the card is displayed.

Today the holder's constructor-time code sizes the item view, then formats today's date with SimpleDateFormat("M月dd日"), appends getWeekOfDate() and writes it into tvTime. setData then does the same thing again inline. Because setData probably always runs before the card becomes visible, the constructor-time text never matters. It only costs an extra formatter and leaves two copies of the format to keep in sync. The comment "Set in init and refreshed on bind" also suggests the init value has some purpose.

I'll remove the date line from the constructor-time code, leaving only the sizing, and keep one date assignment in setData with a comment saying it runs on every bind. The one edge case is a holder shown without ever being bound: tvTime would then keep its layout default rather than a date. That is worth a quick check, but it shouldn't happen with a normal adapter. A test should bind the holder and assert that tvTime holds the current month and day plus the weekday. It should also bind again after the date changes and check that the label updates.